Remote-control (D-pad) navigation on the home screen does not work as it should. Pressing DOWN on the tab row often leaves focus on the tab instead of moving into the page, whether that page is the search box or the content cards. Pressing RIGHT on the last tab does not reach the top bar buttons. Focus should also start on the tab row when the screen opens. TV users need to move between tabs, pages and the top bar with the D-pad alone, and BACK should return them to the tab row. This behaviour needs a test so it does not break again.

Today `BaseFragment.onTabSelected()` is an empty hook, so DOWN from the tab row hands nothing to any page that does not override it. The fix is to make it call `requestContentFocus()` by default, so every page moves focus into its content without needing its own override. In `HomeFocusCallback`, both handlers move focus to `defaultFocusView`, and the `!App.isRtl` one sits on `onReachRight`. In practice it should fire on the edge the user reaches by pressing RIGHT at the last tab. That suggests the listener reports edges mirrored to their names, though this still needs a look. I plan to swap the two bodies rather than rework the listener. At startup, `HomeActivity` only focuses the tab view found by `findViewByPosition`, which may not be laid out yet. Requesting focus on `tabGrid` first gives a fallback.

For the test, I will add one case that goes through the whole path. It opens tab 0 and waits for the `SearchLayout`. The new page's search box grabs focus on creation, so the test shows tab 0 again before pressing DOWN, then checks that `searchEdit` has focus. Next it shows the tab after "home", waits for the "Games" card, and checks that DOWN focuses a `DefaultCardView`. Then it goes to the last tab and checks that RIGHT focuses `btnIptv`, which is probably the default focus view. Finally it presses BACK and checks that `tabGrid` regains a focused child.

Key events sent while the tab grid is still scrolling could land on the wrong view. So `showTab` should also wait until `tabGrid.scrollState` is 0, not just until `viewPager.currentItem` matches.